The Kite text styles used for chat bubbles no longer compile: the design system now spells the SemanticTextStyle members with a leading capital (ParagraphS and similar), not the old lowercase names. The bubble text, image attachment and file attachment timestamps need to build again and keep their look.

Three composables in this file, BubbleTextContent, ImageAttachment and FileAttachment, draw a one-line secondary label. It uses SemanticTextStyle.paragraphS with contentNeutralSecondary, aligned to the bottom or bottom-end with small padding. The SemanticTextStyle members have been renamed to PascalCase. Across the project the same swap appears, for example headerXXS to HeaderXXS and paragraphM to ParagraphM, so the lowercase paragraphS reference probably no longer resolves. The fix is the one-to-one rename to ParagraphS. A local alias or extension would only hide the design-system API behind a second name, so I'm not adding one.

Modifier, textColor and maxLines stay as they are, so layout and appearance should not change. Other call sites get the same rename, along with the related API moves on ModalHeader, GeneralTextWithLink and TutuContactsContentKite parameters. I still need to search this file for any other lowercase style names. Compiling the module is the main check, and a screenshot test of the three bubble variants would confirm nothing looks different.